The main text adapter and its view holders sit on project-specific base classes (EpisodeAdapter, EpisodeViewHolder and related holder bases) instead of the standard RecyclerView types. This ties the category list to an odd, unclear hierarchy. It should be a plain RecyclerView adapter, so it is easier to maintain and fits the rest of the migrated list code.

Right now MainTextAdapter extends EpisodeAdapter, and its onCreateViewHolder and onBindViewHolder are typed to EpisodeViewHolder. Depending on mode, it inflates one of two layouts (mode 0 uses item_category_pill), and both modes build an ItemViewHolder. ItemViewHolder itself extends ViewHolderBase. I am moving ItemViewHolder and StatsViewHolder onto RecyclerView.ViewHolder, so the adapter should become RecyclerView.Adapter<RecyclerView.ViewHolder> with its override signatures updated to match. A more specific generic is not worth it, because the bind code branches on mode, not on the holder type.

Callers also change. In ClickDispatcher, modes 2 and 3 cast the holder to the old base and read position through b(). They should cast to RecyclerView.ViewHolder and use bindingAdapterPosition. They still call adapter.e for both the old and the new row, so I need to check that e exists on the new base or on the adapter itself. MultiClickListener treats a -1 index as "no position", which matches RecyclerView's NO_POSITION. A test should check that tapping a row updates selectedPosition and refreshes both rows, and that both modes inflate and bind without a cast failure.